The centered dialogs that build their views in code (the tip dialog, the two-button confirm, the image-save dialog and the link list) each carry the same window setup. All four set no title, use 80% of the screen width and the content's height, a transparent background, centered placement, the zoom animation, and are cancelable. Any tweak to that look means editing four places that can quietly drift apart. The window behaviour should be defined once and shared, with every dialog looking and behaving exactly as it does today.

Today TipDialog extends DialogFragment. In onCreate it calls setStyle(STYLE_NO_TITLE, 0), and in onStart it reads the display metrics and sizes the window to widthPixels * 0.8 by WRAP_CONTENT. It then gives the window a transparent ColorDrawable background, centers it, applies R.style.dialog_anim_zoom and sets the dialog cancelable. TwoButtonDialog, ImageSaveDialog and LinkListDialog repeat those two overrides word for word. What differs between the four is their fields, onCreateView, their other helper methods and the builder-style setters.

I will pull the two overrides into a package-private abstract CenterDialog that extends DialogFragment, and have all four dialogs extend it. A static helper called from each onStart would also work, but each dialog would still need to override both lifecycle methods and remember the style call. A base class removes that repetition completely. I considered moving the window setup into a dialog theme passed to setStyle. Sizing to 80% of the screen width still needs code, though, and changing the style is more likely to shift appearance. Keeping the code identical keeps behaviour identical. The base stays package-private because only these dialogs in the same package need it, and abstract because it has no view of its own.

In TipDialog, the Color, ColorDrawable, DisplayMetrics and DialogFragment imports become unused and go. Gravity, TypedValue and Bundle stay because onCreateView still uses them. The same import cleanup applies to the other three dialogs. None of them overrides onStart or onCreate any more, so the super calls in the base are the only ones. A check should confirm that each dialog still opens with no title, centered, at 80% of the screen width, with a transparent background and the zoom animation, and can be cancelled.